The topic image list item no longer lines up with the view models that host it. The topic list and game detail view models now expose their topic actions under different names and meanings: open by type, follow the author, share, like, open the author's personal page, open the topic detail. The item's handlers still call the old names, so the item does not build and does not trigger the intended action. Its taps should reach the current actions in both hosts, with comments that say what each tap now does.

Today each handler in TopicImageItemVM checks whether the hosting viewModel is a TopicListVM or a GameDetailVM, casts it, and calls a method. onCollect calls collectTopic, onCommentClick calls showComments, onReport calls showReportOrDelete, onShare calls shareTopic, the user-avatar path calls openUserPage, and requestComments calls openTopic. The two view models have moved to a different set of methods, so these calls point at names they probably no longer have. The comments describe the old meaning (收藏, 评论, 删除, 分享), which now misleads.

I keep the handler names as they are and only retarget what they call. They are probably bound from layouts and listeners elsewhere, so renaming them would spread the change into binding code for no gain. onCollect now goes to onTopicTypeSelected with the id and type. onCommentClick goes to followUser. onReport goes to shareTopicItem. onShare goes to toggleLike on the list host and to B on the game host. The avatar path goes to navigateToPersonal or V0. requestComments goes to navigateToTopicDetail or T0 and still passes getTopicToClass() and isShow. The names V0, B and T0 on GameDetailVM are unclear, so I need to confirm their signatures take what I pass: a user id, the item itself, and the id, class and flag. I rewrite each comment to state the action it now triggers, so a reader does not trust the handler name.

For edge cases, the instanceof dispatch stays the same, so a host of any other type still makes these handlers do nothing. onCommentClick and onReport still have no GameDetailVM branch, so in that host they stay no-ops. onShare still uses two separate if statements rather than else-if, which does no harm because the two types are distinct. The avatar path keeps its early return and logging before the dispatch.

Other callers of the old view model methods probably need the same update, and TopicListVM and GameDetailVM must actually define the new methods. A test should use a mocked host of each type and check that each handler calls exactly the expected method with the expected arguments: id and type, the item itself, the user id, and id, class and isShow. It should also check that an unrelated host type triggers nothing.